ManageBaseFragment no longer compiles against the shared UI helpers, which have been reworked across the app. Adapter click handlers are now set through a property, and PermissionDialog's button and body-text arguments have new names. The fragment needs to build again with the usage-access flow and row taps behaving as before.

ManageBaseFragment registers its row handler by calling setOnItemClick on mUniversalRecyclerAdaptor. When usage access is missing, it builds the permission prompt with btn1, btn2 and subTitle. The adaptor's click hook is probably now a plain assignable function property, since other screens such as MainActivity, LanguageActivity and TestMobileActivity assign onItemClick directly. PermissionDialog.showPermissionDialog now probably takes positiveButton, negativeButton and text. So this is a call-site update, not a change in behaviour.

I'll assign onItemClick with the same lambda body, casting data to ApplicationsDataClass and storing it in selctedData. I'll pass "Allow" as positiveButton, still dismissing and then calling requestForUsagePermission, and "Cancel" as negativeButton, which only dismisses. The usage_per string moves to text. I could keep old-name wrappers in the helpers, but the other screens already move to the new API, so matching them is cleaner. Any other fragments that call these helpers still need a look. A test should tap a row without usage access and check that Allow leads to the usage-access request.